Several translator blocks carry misleading or misspelled local names, and that makes the code-generation classes harder to read and maintain. The SD card write block builds its function body in a variable spelled "sdcar" instead of "sdcard", and it calls toString on a setup constant for no clear reason. Other blocks reuse "trigPin" and "echoPin", names from an ultrasonic sensor, for pins that have other roles. The names should match what each value is. The Arduino code that the blocks emit must stay exactly the same.

In the SD card write block, toCode takes socket 0 as the base file name. It registers SDCARD_SETUP as a definition and adds the "_sbeSdcardSetup();" setup call. It then builds a per-block function, "_sbeSdcardWrite_" plus the block id, into a StringBuilder named sdcarWriteString. That builder opens the file, walks the chained data blocks and either prints each value or removes and reopens the file. It then closes the file, or prints a failure message if the file did not open. Finally it passes the builder's text to addDefinitionCommand. The logic is fine. The problem is readability: the builder's name drops the "d" of "sdcard", so a search for "sdcard" misses it. SDCARD_SETUP is also passed through toString() before it goes to addDefinitionCommand, which suggests it is something other than a String.

My plan is to rename the builder to sdcardWriteString everywhere in the method and pass SDCARD_SETUP straight in. The second part depends on SDCARD_SETUP already being a String, which it probably is, since the call otherwise takes plain strings. I still need to check its declaration. If it turns out to be a StringBuilder or some other type, I keep the toString call. I am not restructuring the method, for example by pulling the data loop into a helper. The goal is a rename with no behaviour change, and a larger rewrite would make it harder to confirm that the emitted text is unchanged.

The same kind of naming problem appears in other blocks, so I fix them together. The humidity and temperature blocks call their single pin trigPin, which should be pinNumber. The MP3 block's two software-serial pins become rxPin and txPin. The seven-segment display pins become clkPin and dioPin. The WiFi AP builder's name needs consistent camel case, settingSoftApMethodString. AdditionBlock keeps a StringBuilder named ret whose only job is to return definitionFunctionName. I can return that string directly instead. Its comment gives example names starting from one suffix, so I need to check where AdditionBlockCount really starts and make the comment match.

The edge cases all come down to the text these blocks emit. Every renamed pin variable is interpolated into the generated text, most into identifiers such as dht_%s, oneWire_%s and num_display_%s_%s, and some also into function names. A missed occurrence would either fail to compile or, worse, bind to a different local. Each rename has to cover every use inside its method. In the SD card block I need to rename the builder in the definition header, in the remove-and-reopen branch, in the print branch, and at the close before addDefinitionCommand.

A test should compare the output of each affected block before and after the change. For the SD card block that means a chain that has both a comma-separated data block and one without a comma, so that both the print path and the remove-and-reopen path appear. The definition text and the returned call should match exactly. For the pin-based blocks, the definitions, setup commands and return value should match for a sample pin. For the two-pin blocks this needs a board type where getSecondPinByFirstPin returns a value.